The item and skill methods have misleading names. `isUsable()` only reports whether an effect can target dead combatants, which happens when its status is 64 (revive). `evaluate()` actually applies the effect to a target. Rename them so the battle and item-menu target selection reads correctly and is harder to misuse.

In `BattleScreen`, both the skill path and the item path call `selectTargets` with a boolean as the second argument. That boolean comes from `slot.skill.isUsable()` or `item.isUsable()`. In `Effect`, `isUsable()` returns true when `status == 64` and otherwise falls through to a branch I still need to check. `ItemMenuScreen` uses the same call to decide whether a dead hero may be targeted. So the flag really means "this can be used on the dead", and the name suggests a general usability check it doesn't do. Likewise, `evaluate` changes the target's HP and status rather than just computing something. I'll rename them to `revives()` and `applyTo()`.

This is a pure rename with no behaviour change. I'll update the declarations in `Item`, the overrides in `Effect`, and every caller in `BattleScreen` and `ItemMenuScreen`. Other call sites, such as battle action execution that calls `evaluate`, probably exist and need a search too. I'm renaming rather than wrapping the old names so no stale alias lingers. A test should confirm that a revive item can still target a dead hero and a non-revive item still cannot.